The video format converter produces output of the wrong size. It scales the on-screen player view's dimensions, not the source video's. Converting a second time under the same name also saves the earlier file rather than the new result. Output should be the source's own resolution times the chosen scale, and a repeat conversion should save the new file.

Today compressVideo takes its width and height from the videoPlayer view's getWidth and getHeight times the scale. The result depends on the screen layout and not on the video. getCodeRate already reads the source's MediaMetadataInfo off the main thread but keeps only the bitrate. I'll store the whole metadata object and compute the size from its width and height. Until the read finishes, or if it fails, the metadata is null, so I'll pass 0 in that case and leave it to the encoder. That needs a look to confirm the encoder handles 0. In the save path, FileUtils.rename runs before anything clears the target in /myTemp. If an earlier conversion left a file with that name there, the rename probably fails and the stale file gets copied to public storage. So I'll delete renamedPath first, then rename.

In the test, convert looks up the public Movies file only after clicking confirm, so a leftover copy could satisfy the exists wait right away. I'll build that path and delete it before the click. The test should check that 720P on a 320x240 source probes as 192,144. It should then convert a 1-second video under the same name and check that the saved duration is about 1.0.